After a capture, the render thread polls the camera, sees the picture reported as taken, and reads the saved file. But that file may not be fully written yet, so it gets a missing or partial image. "Taken" should mean the picture is saved, or has failed.

Right now onPictureTaken runs on the camera's callback thread and sets pictureTaken to true right after storing pictureData. Only after that does it check for null data, set pictureError and write the file to savedPath. The render thread polls the flag without taking the lock, so it can see true and decode the file mid-write. Also, pictureTaken is a plain boolean. Another thread is not guaranteed to see the write promptly, or in order with the file writes before it. So the fix is to make the field volatile and set it as the last statement of onPictureTaken. Then a reader that sees true also sees the error flag and the completed file.

Making the reader synchronized would also work, but it would block rendering while the save runs. Setting the flag at the end still covers the null-data path, which must still report the capture as taken, with an error. The doc comment needs to describe this. I still need to check whether any exception inside the save could skip the final assignment and leave the poller waiting forever.

The test should run onPictureTaken on a separate thread, spin until isPictureTaken returns true, then decode the saved path and check the pixels.